Reading a SQL NULL from a BIGINT or INTEGER column through the retrospective column types gives back 0 rather than null. That makes a missing value look like a real zero. Nullable numeric columns should round-trip as null, just as the other nullable types already do.

The Long and Integer codecs in RetrospectiveColumnType currently return resultSet.getLong(columnName) and resultSet.getInt(columnName), autoboxed. JDBC primitive getters return 0 when the column is SQL NULL, so a null long or int turns into 0L or 0 when it is read back. The fix is to read the primitive first, then check resultSet.wasNull() and return null if it is set, otherwise the boxed value. I could call getObject and cast instead, but drivers differ in the boxed type they return (for example BigDecimal or a different integer width). Keeping the typed getter plus wasNull avoids that problem and leaves non-null values exactly as they are now.

The wasNull call has to come right after the getter and before any other read, because it reports only the most recent column read. It is probably worth checking whether other primitive-backed codecs in this class have the same problem. The existing test checks nulls only for some positions. A new round trip that writes all nulls into a "typesNullNumbers" table should assert that the long and int positions come back null.